The class that reassembles split BLE messages and sends their ACKs is called PackageManager2. The name says nothing about its job, and it sounds like it could be Android's own PackageManager. Every log line already tags it "MsgPackageManage". It should be renamed to match that, with every caller in the agent manager and the BLE receiver updated so the build still compiles.

PackageManager2 is a singleton. It keeps pendingPackages and receivedPackages by message id, builds the ACK flag bitmap, and runs a dispatch thread with its own ack and package handlers. AliAgentManager uses it in two places. On setup it creates the instance if it is missing and clears both maps. In the other branch it hands the instance the receiver's distributeHandler and starts the dispatch thread if there isn't one. BleMsgReceiver reaches it through getInstance(). The tags already written to the log are "MsgPackageManage", so MsgPackageManager fits the existing vocabulary.

The change is a pure rename. The class declaration, static instance, getInstance, initAckFlags, sendAck, and the outer-this references in the inner handlers all change, along with the import and call sites in AliAgentManager and BleMsgReceiver. I am leaving the lazy-init logic alone, including the explicit null check AliAgentManager does instead of calling getInstance(). Changing that is a separate concern.

There is nothing to test for behaviour. What matters is that the project compiles. I still need to search for any remaining references, such as reflection, other imports, or proguard rules naming PackageManager2.